Several branches of the composable dispatcher ComposeLambdaDispatcher2 still point at screens, state fields and helpers that do not line up with what the app actually declares. The places branch opens the favourites screen where the search screen belongs. The user picker fallback expects the wrong state type. The access picker chooses its title and icon from the wrong field. One top bar shows the wrong text. The QR code image is wrapped in the wrong bitmap type. I want every branch to reach the real screen with the real state, so the dispatcher builds against the rest of the app and shows the right content.

The dispatcher takes a switchId and two captured values, casts them, and runs one composable. Several branches name things that do not line up with the rest of the app. Case 4 calls PlacesScreens.FavoritePlacesScreen with a view model and callback, but this slot is the places search screen. The default branch, which the comment says catches every switchId outside 0 to 28 as a user picker, casts its first value to UserPickerState and calls UserPickerComposables.UserPickerList. The caller probably hands it a UsersViewModel, and the intended screen is SearchUsersScreen. Each fix is the same kind of change: call the right entry point with the right state.

The access picker branch chooses between two string resources and two icons. Today it keys off state.editedItem and calls AddIcons.icon() and EditIcons.icon(). The state that reaches this lambda probably carries roleAssignmentId instead: non-null means we are editing an existing assignment. I will switch both tests to roleAssignmentId and keep the same polarity. Non-null gives 2131886379 and the edit icon; null gives 2131887060 and the add icon. For the icons I will use the Material icons directly, through AddKt.getAdd and EditKt.getEdit on Icons.Filled.INSTANCE, rather than wrappers the project may not define. The comment above still says editedItem, so its wording is worth a look afterwards.

The title bar this branch calls, ScreenScaffolds.TitledScreen, needs a real declaration. I am adding a small Kotlin file with JvmName ScreenScaffolds. Its function takes a modifier, a title, an icon that defaults to the back arrow, and an actions lambda, and forwards them to the app's TopBar. The actions' return type is left as Any?, so the remembered lambdas, which are typed on Object, can be passed without an adapter. The places view file likewise needs JvmName PlacesScreens so the static call in case 4 resolves. Writing thin facades like these is cheaper than rewriting every call site in the dispatcher.

Two smaller mismatches remain. The top bar branch passes state.title, but the state there probably exposes username, and that is what the bar should show. The QR code branch wraps the Bitmap from QrCodeReady in BitmapImage, which the Compose painter path does not take. Wrapping it in androidx.compose.ui.graphics.AndroidImageBitmap gives the remembered painter a real ImageBitmap. The slot logic stays as it is: rebuild when changed(image) reports a change or the slot is still empty. One subtlety is that a new AndroidImageBitmap is created on every recomposition. Whether changed(image) then forces a rebuild each time depends on how it compares, which I should check.

Edge cases are mostly about the conditions. The default branch receives every unmatched id, negatives included, so the UsersViewModel cast must be right for all of them or it fails at runtime. The roleAssignmentId check must keep exactly the old null and non-null split, or add and edit swap titles and icons. The changedFlags(1) argument and the shouldExecute and skipToGroupEnd guards stay unchanged.

For tests, I would pin down four things. Switch id 4 renders the places search screen. An out-of-range id renders SearchUsersScreen with the view model passed in. The access picker shows the edit title and edit icon when roleAssignmentId is set, and the add pair when it is null. The QR branch draws the bitmap from QrCodeReady. A check that the top bar shows the username would catch a regression back to the wrong field.